The on-screen keyboard gives Space and Delete the same narrow width as a single letter, so their words don't fit on the keys. The rows are also laid out right to left, while keys should read left to right in the order the letters are listed.

Today the fragment splits LETTERS plus SPACE and DELETE into labels and starts a new row every ten keys. It forces each row to LAYOUT_DIRECTION_RTL and gives every key equal weight 1 with zero width. The word keys therefore get a tenth of a row, and the first letter in each group lands on the right edge. To fix the order, I drop the RTL direction so each row follows the default direction. This probably means left to right, unless a parent sets otherwise, which I still need to check.

For the width, I set the weight from the label. Any label longer than one character gets weight 3, and single characters keep weight 1. This is simpler than special-casing SPACE and DELETE by name. The catch is that a letter in LETTERS written with more than one character would also widen, so I'll confirm every letter is a single char. A test should check that Space and Delete are wider than a letter, and that the keys within a row run in the same order as the labels.